The project fails to build because the Room query behind `updateChapterTestInfo` in `MzChapterDao` uses bind names that match none of its parameters. Callers pass a `ChapterTestInfo` object and a chapter id. Saving a chapter's next-chapter and test info must compile and persist that object.

Right now `updateChapterTestInfo(ChapterTestInfo model, int chapterId)` uses a query that binds `:nextChapterId`, `:nextChapterName`, `:nextChapterTestId` and `:nextChapterTestName`. Room resolves bind names only against method parameters, so those four names cannot be resolved. It does not reach into the fields of `model`, which is probably what breaks the build. One option is to split the method into four scalar parameters. That would keep the four-column update but would force every caller to unpack the object. Instead I keep the signature and bind `:model` directly to a `chapterTestInfo` column on `MZ_CHAPTER`.

That only works if `MZ_CHAPTER` has a `chapterTestInfo` column and a TypeConverter for `ChapterTestInfo` is registered. I still need to confirm both in the entity and the database class. `getChapterTestInfo` still reads the four separate `next*` columns, so I need to check that reads and writes go through the same storage. A test should update a chapter, read it back, and check that the same info comes back.